When a combo is passed through a Parcel, for example between Android components, its price is lost and comes back null, so the receiving side cannot show or use it. The price should survive parceling along with the id, name and image.

Right now writeToParcel writes only idCombo, nombreCombo and imagen, and the Parcel constructor reads those three back in the same order. So precio and categorias are null on the other side, and the class comment documents that. The price is cheap to carry and the receiving side probably needs it, while the categories tree is heavy and can stay out.

precio is a BigDecimal, and Parcel has no direct BigDecimal method. I'll write it with writeSerializable and cast the result of readSerializable back. Splitting it into a string or an unscaled value plus scale would also work, but it adds null handling by hand. readSerializable already handles a null precio and keeps the exact scale. The new field has to go last in both methods so the read order still matches the write order. Both the class comment and the constructor comment need to say precio now survives and categorias alone stays null. A test should round-trip a combo with a set price and one with a null price, then check id, name, image and precio, including scale.